The local playlist editor lets users drag songs into a new order and delete songs, but there is no way to write the edited list back to the library. Saving should replace the playlist's stored songs with the edited list, in its new order, and drop removed songs.

Today the indexer only appends songs: the method above this spot writes rows with increasing positions and then sets `playlist.songCount`. The editor's `finishWithResult` hands over `playlist.playlistId` and its `musics` list, so I need a call that takes an id and a list. The simplest correct approach is to delete every `playlist_songs` row for that id and re-insert the list with positions counted from 0, storing each `MusicElement.source` as the path. Patching positions row by row would also need separate deletes for removed songs, so a full rewrite is easier. I run it inside one transaction so a failure cannot leave the playlist half-empty, and keep it `synchronized`.

`musics` is a raw list, so I accept `java.util.List` and cast each item. An empty list simply empties the playlist. This method only gets an id, so nothing here updates a `songCount` field; whether anything relies on that after an edit still needs a look. A test should open the editor and move the first song to the end. After saving, the stored order should be "Snow,Wind,Rain". Deleting the second song should then store "Snow,Rain".